The dub series detail screen crashes when it is opened with a series type whose cached series is missing. It should close quietly instead. Also, in the list of courses, a row whose catalog list is null or empty can show a stale "more" link and item slots left over from a recycled view. Such rows should show only the course title, with the more link and every slot hidden.

When a series type comes in with the intent, the activity replaces courseSerie with the value from HawkCache.getOrDefault under Constants.getSeriesTypeKey, and the default is null. The very next call reads courseSerie.series_name, so a missing cache entry throws a NullPointerException. I could fall back to the serialized series instead, but the cache lookup has already overwritten it with null. With no series data there is nothing useful to show, so I finish() and return right after the lookup when it yields null. That stops the rest of onCreate from running on a dead screen.

In the adapter's getView, the branch for a non-empty course_catalog_list sets the visibility of moreView and the itemViews slots. The empty or null case leaves them alone. Because convertView and its holder are reused, a row can inherit a visible more link or filled slots from an earlier row. I'm adding an else branch that sets moreView and every RelativeLayout in itemViews to GONE, and I'm updating the comment to match. A test should check that opening with an uncached type finishes without crashing. It should also check that a recycled row with an empty list shows no more link and no slots.